Some feed items that belong to an activity are treated as having no content and are left out. This happens when the category name is hidden or empty and the content text is empty. Today the content check only counts an item as an activity when a full activity object is attached. Items flagged as activities through the essay's activity indicator should also count as having content, so they are shown and not dropped.

The content check returns false when the feed item or its essay is null. A type 5 cell whose essay is an EssayAd counts as having content only if mAdDisplayInfo is non-empty. Any other item counts when one of three things holds: the category is shown and mCategoryName is non-empty, mContent is non-empty, or essay.mActivityItem is non-null. The third test is the problem. An essay can be an activity without a populated mActivityItem, and the essay's integer mIsActivity field is the signal for that. So activity posts with no text and no visible category are wrongly reported as empty.

I plan to replace the mActivityItem null check with a check that mIsActivity is non-zero. Keeping the object test alongside the flag is an option. But the flag is what marks an item as an activity, and using it alone keeps the condition simple. It also means an essay with a stale mActivityItem but mIsActivity of 0 no longer counts as having content; I should confirm that is acceptable. I should also check that mIsActivity is set wherever essays are parsed, and whether any value other than 0 and 1 is used. The ad branch and the null guards do not change. Tests should cover these cases:
- An essay with empty text, a hidden category and mIsActivity of 1 gives true.
- The same essay with mIsActivity of 0 gives false.
- A type 5 EssayAd still depends only on mAdDisplayInfo.